Plugin discovery is documented to accept a plugin class whose no-arg constructor is private or otherwise non-public, but such plugins fail to instantiate. Add-on authors need this to work so they can keep plugin constructors hidden. The API jobs test should show that a private-constructor plugin gets its turrets registered.

In ForgePlugins, each annotated class is checked against the plugin type, then instantiated through clazz.getDeclaredConstructor().newInstance(). The comment there says the no-arg constructor may be non-public. getDeclaredConstructor does find a private constructor, but newInstance on it fails with IllegalAccessException unless access is opened. That failure is a ReflectiveOperationException, so it gets wrapped as "could not create plugin" with the mod id, and a private-constructor plugin never loads. The fix is to hold the Constructor, call setAccessible(true), and then call newInstance. The catch block and its mod-id wrapping stay as they are. I keep the no-arg requirement and do not look for other constructors.

For the test, TestAddon gets a second plugin, a package-private nested class annotated with OMTPlugin.Register that has a private constructor. It sets a static flag in registerTurrets. ApiJobsTest then asserts that flag next to the existing FLAMER registration checks. This pins down that a non-public constructor actually reaches registration, rather than only checking that discovery does not throw.